The binding classes key their sViewsWithIds tables on bare integer literals such as 2131362806 rather than on view resource ids. Nobody can tell which view each slot refers to. If resource ids are reassigned, the tables silently point at the wrong views. They should refer to views by their symbolic resource ids.

Today CardInfoLayoutBindingImpl fills sViewsWithIds with two raw numbers mapped to slots 1 and 2, and slot 0 is the root. Those numbers are resource ids baked in at some point. Nothing ties them to the R class, so a resource regeneration could shift them without any compile error. I plan to import kr.co.belbefen.goodrich.R and swap each literal for its R.id constant. Here that means linear_layout_03f6 for slot 1 and label17 for slot 2. I keep the slot numbers exactly as they are, because the constructor and mapBindings depend on the three-entry layout. Some names, like linear_layout_03f6, are unclear, but I use them as the R class defines them.

The same literals recur across the other binding classes, for example in CardPairBinding2, CheckBoxTextsBindingImpl and CardProgressBinding. I have to map every value to the same constant everywhere. A test should check that each constant resolves to the value it replaces in the current build, and that binding a layout still finds the same views in the same slots.